The offline-resource API that the web view client and the offline web view call has changed. Its resource fields are now read as properties, and creating a module context now starts from the module itself. Both callers need to build against it again, and serving offline files must behave exactly as it does today.

Today `shouldInterceptRequest` asks `moduleContext.getModuleRes` for the request URL. It treats an empty `getResource()` as "no offline copy" and passes the request on to the network. Otherwise it builds a `WebResourceResponse` from `getMimeType()`, `getEncoding()`, status 200, "ok", CORS headers and a `FileInputStream` on the resource path. Those getter calls match the old API. Now that the result type exposes `resource`, `mimeType` and `encoding` as properties, I switch to property access and leave the logic alone.

One thing needs a look. `TextUtils.isEmpty` does not smart-cast in Kotlin, so I have to check whether `resource` is nullable before passing it to `FileInputStream`. In `OfflineWebView`, the context is now created by calling `of` on the `OfflineModule` with the lifecycle coroutine scope, so that call changes as well. A test should confirm two things: an empty resource still falls through to the super call, and a found resource still yields the same MIME type, encoding, 200 status and CORS headers.